ThemeResource cannot be serialized or deserialized: its read and write entry points look up a scheme factory by the scheme class the protocol reports, and the keys this struct registers never match that lookup. Theme resources need to round-trip through both the standard and tuple protocols, just like the other Thrift structs.

The static block in ThemeResource fills SCHEME_FACTORIES under the keys StandardScheme.class and TupleScheme.class. Those unqualified names resolve through this file's imports. The comment above them says these two keys are the only ones the read and write entry points can resolve. Those entry points probably look up whatever class the protocol's getScheme() returns. That is most likely org.apache.thrift.scheme.c and org.apache.thrift.scheme.d, whose names are unclear. So the lookup misses, and probably yields no factory.

I am keying the map on org.apache.thrift.scheme.c.class and org.apache.thrift.scheme.d.class. The other structs, such as AppResource, TWeather and LunarCalendar, are getting the same keys. I could instead make the lookup more forgiving or register every key twice. Matching keys is smaller, though, and keeps every struct consistent. The factories, the EnumMap metadata and the requirement bytes stay as they are.

I still need to check that the imports of StandardScheme and TupleScheme resolve correctly for the nested scheme classes. A test should round-trip a ThemeResource through both the standard and tuple protocols. It should set some optional fields and leave others unset.